The session field names `isFlagged`, `isDashing` and `unlockedFlags` say nothing about what they track: a precision section, a boost in progress, and which enhancements were used this run. Readers of the scenery and item code keep guessing. They should be renamed to say what they mean, with behaviour unchanged.

Across the level classes, scenery is recycled when it leaves the view span. While the session's `isFlagged` is set and the animal type is the current level's, an animal past `AnimalAssets.cutoffX` is recycled too. The same field, together with `isDashing`, gates item respawn in `Animal3`. The name `isFlagged` hides that it marks a precision section, so I am renaming it to `inPrecisionSection`. I am also renaming `isDashing` to `boosting` and `unlockedFlags` to `enhancementsUsed`. This is a pure rename: every condition keeps its shape, including the operator precedence in the bat and chameleon checks. I update the comments that name the old field as well.

The rename has to reach every reader and writer. That means the level classes, `Animal3` and `GameScreen`, and the session class itself, which I still need to check. The scenery test sets and clears the flag, so it must use the new name. It should keep pinning down three things: with the flag off, animals are in view; with it on and `cutoffX` at the left edge, none stay in view; and exactly seven sceneries are covered.